The activities and list adapters still cast every findViewById result, such as (TextView) or (LinearLayout). The target type is already inferred, so each cast is redundant and triggers lint warnings. Remove this noise across the project, with no change in behaviour.

In the ListEdit_locker adapter's getView, the code inflates listview_selectlocker_r1 when needed. It then looks up the layout, the number, name and info views with explicit casts to LinearLayout and TextView. Since findViewById has been generic (it returns T extends View), the assigned variable's type drives the inference. The casts add nothing and show up as redundant-cast warnings. The same pattern appears in ListLockerStatusActivity, OpenlockerHistoryActivity, SelectLockerActivity and CheckReceiverListLockerActivity, so I'm cleaning them up together.

I'm only dropping casts where the result goes straight into a typed local or field. A cast used inline in a call chain still has to stay, because there is no target type to infer from. The view IDs, the setText calls and the inflate logic stay exactly as they are, so behaviour doesn't change. A wrong-typed view would still fail with a ClassCastException at the same spot. A smoke test that the list rows still render their lockerName and lockerAddress is enough. A lint run should confirm the warnings are gone.